When an event sync is interrupted partway and later restarted, the download resumes at the leftover page instead of starting over, so earlier pages can be missed. Separately, marking events as un-uploaded may write through a different database than the rest of the synchronizer uses. Both should be consistent.

restartDownload begins with a fresh empty list but calls downloadPage with whatever currentPage still holds. That is 1 only if no earlier sync stopped midway. After an interruption the restart skips the earlier pages while the list is empty, so the rebuilt set is incomplete. I will reset currentPage to 1 and totalPages to -1 before downloading. I am assuming -1 means "not yet known", which still needs a check against how downloadPage reads it. A test should interrupt a sync after page 2, restart it, and assert that page 1 is requested first and the final list holds every page.

The un-upload method looks up a manager by userUuid and casts it to EventQueryImpl. The constructor looks one up by vuuid. If those keys differ, the flag update goes to a different database. Using the stored dbManager removes both the mismatch and the cast. I need to confirm that dbManager's type exposes updateUserEventByUnUpload2. The null check on userUuid stays as it is.